This screen component no longer compiles against the reworked screen base class. That base class is now generic over the screen's view model and names its screen through a property instead of a method. Update the component to fit. It should also be visible outside its module, like the login screen component. Its reported screen title must stay the same.

Right now ScreenComponent is internal. It extends BaseScreenComponent with no type argument and overrides a screenName() function that returns screenTitle, which is chosen in init. Per the doc comment, any kind other than 1 reports ForceUpdateScreen. BaseScreenComponent is now a generic ComponentHolder<VM> with an abstract screenName property, so both the supertype call and the override break. This component picks among several view models by screenKind, so a concrete VM type is not possible. I use SharedViewModel<*, *>, the same as TelmeTec, Tariff and MitaNo. I also drop the internal modifier so it matches the public login ScreenComponent.

screenTitle is assigned in init, so I expose screenName as a getter that reads the field rather than an initializer. That keeps the value set in one place. The title logic, including the fallback for unexpected kinds, stays as it is. The code that calls screenName() probably still needs to switch to property access. A test should check that kind 1 and some other kind, such as 0, report the expected names.